The response handler in AddrListFragment matches HttpThread replies on bare integers: 49 for the friends list, 10 for the base64 file fetch, and 86 for the user role level. The same literals are scattered across many fragments and adapters. A reader can't tell which request each case belongs to, and the handlers would quietly stop matching if a request ID were ever renumbered. The handlers should refer to the request IDs by their request names, consistently across the app.

Today the Handler in AddrListFragment switches on msg.what with case 49 for RspGetMyFriendsListEvent, case 10 for RspGetFileBase64Event and case 86 for RspGetUserRoleLevelEvent. Each branch checks the type of msg.obj anyway, so the numbers only route messages. Nothing ties them to the request that produced them. The problem is readability and a hidden dependency on the numeric values chosen by the request classes.

The request event base, ReqKCoolEvent, is where the request IDs probably live as constants. I'll import it and switch on REQ_getMyFriendsList_EVENT, REQ_GET_FILEBASE64_EVENT and REQ_getUserRoleLevel_EVENT. Writing new local constants or an enum in the fragment would just duplicate the mapping again. Java switch labels need compile-time constants, so those fields must be static final with constant initializers. I should confirm that in ReqKCoolEvent, and check that their values really are 49, 10 and 86 so that routing doesn't change. If two of them turned out to share a value, the switch would fail to compile, which is at least loud.

The same substitution belongs in every other handler that compares against literals. That covers the reply-list adapters, WPMsgCommentAdapter, KnowhomeGridAdapter, CooperationFragment (86), WSMTMSListAdapter (192 and 10), SettingFragment (34 and 10), ReplyListInspectionAdapter (10, 175 and 94) and WPMsgDetailFragment (69 and 61). Each needs the import where it is missing. Behaviour should be identical. A test should post messages with each constant as what and the matching response object, then assert that the same branch runs as before. A simpler check is a compile-time or assertion check that each constant equals the old literal.